When the acknowledgement dialog's OK button is tapped, the dismiss callback fires twice, while back or an outside tap fires it once. Callers that close screens or retry playback do that work twice. Every way of closing the dialog should run the callback exactly once.

Right now createAcknowledgementDialog registers onDismiss in two places. One is the neutral button's click handler and the other is setOnDismissListener. Tapping OK runs the button handler, and because the button also closes the dialog, the dismiss listener runs too. That means two calls. Back or an outside tap only triggers the dismiss listener. The comment above the builder even describes this double call. The simplest fix is to make the dismiss listener the only path: give the neutral button a null listener, so it still closes the dialog without calling onDismiss itself. I'd rather do that than drop the dismiss listener and keep the button handler, because then back and outside taps would never run onDismiss. The comment also needs updating to match.

For a test, in VideoPlaybackTest I can launch the host, build the dialog with a counter as onDismiss, click BUTTON_NEUTRAL on the shown AlertDialog, idle, and assert the count is exactly 1. That pins down both halves: the callback still runs, and it runs only once.